DateUtil carries a redundant alias, daysFromNow, that only forwards to getDateTimeAfterDays. Two names for one operation make the date helpers harder to read and maintain. The goal is to remove the alias and keep the customer history-ticket lookup and the retry-ticket upload working as they do now.

Today DateUtil.daysFromNow(int dayGap) does nothing except return getDateTimeAfterDays(dayGap). Two callers use it. MainSearchFragment passes -30 as the start of the window in CustomerApi.queryLatestSellTicket, with getNowDateTime() as the end. DataUploader.uploadRetryTickets passes -3 as the earliest time. Because the alias only delegates, calling getDateTimeAfterDays with the same negative offset gives exactly the same string. Neither window shifts, and the 30-day comment in the fragment stays accurate.

I am removing the alias rather than keeping it as a deprecated wrapper. It adds no behaviour, and keeping it would only preserve the duplication. Once it is gone, any caller I missed will fail to compile, so a project-wide search for daysFromNow is needed before deleting it. Other modules or reflection-based callers, if there are any, still need a look. A test should confirm that getDateTimeAfterDays(-30) and getDateTimeAfterDays(-3) return the expected start times and use the same format as getNowDateTime().